Tests tweak the bundled app config through several separate helpers (forms, feeds, ads), each with its own name. There should be a single consistent way for a test to change the loaded config, such as splash URL, login enablement or ad type, so that the suites stay uniform and easy to follow.

The login test calls FormsConfig.enableLogin(app) before launching SplashActivity. LaunchTest uses FeedsTestConfig.setSplashUrl and AdsTest uses AdsConfig.setAdType. That makes three helpers, all probably doing the same thing: AppConfig's setters are package-private and ConfigLoader keeps the config once it is loaded, so a test has to go through something in the config package. I am gathering them into one class in that package, LoadedConfig. Its private load step calls loadState(context) on SystemManager's settings and returns getConfig(). The public methods mutate that loaded instance, which the activities presumably read later.

In this file I only swap the import and the single call in startLogin. LaunchTest and AdsTest get the same rename, and the old helpers probably need deleting. Behaviour should not change. A test should confirm that login still opens LoginActivity after the splash.